The view models behind our RecyclerView screens build their item lists as lists of Any, so the compiler accepts any object, even one no adapter can render. The lists should be typed as view holder models. A wrong entry then fails to compile instead of surfacing only when the list is displayed.

In CardioActivitySearchResultsViewModel, showInitialEmptyState passes an emptyList<Any>() to updateItems. The results path builds a mutableListOf<Any>() that gets either a NoResultsLabelViewHolderModel or the mapped search results. Nothing stops a non-model object from being added. The same pattern repeats across the other RecyclerViewBaseViewModel subclasses: recipe, barcode connection, strength and recipe search, planned food, user and favourite foodstuffs, and foodstuff search. So the fix belongs in all of them together, not only in this one class.

I type each list as ViewHolderModel from core.databinding and import it. That is a wider change than touching only updateItems. Probably updateItems in RecyclerViewBaseViewModel itself needs to take a list of ViewHolderModel for this to have teeth, and I still need to check that. I also need to confirm that every class added here (NoResultsLabelViewHolderModel, the search result models, dividers, buttons) implements ViewHolderModel. No behaviour should change. The real check is that the project compiles, plus the existing tests for item counts in the empty and non-empty cases.